Java code that works with the home screen's scan state cannot read the stored previous scan version code key as a plain static field, and cannot reach the view model's preferences, pending junk list, loading state or selected index as plain fields. Expose these directly so Java callers can use them simply.

Right now `previousScanVersionCodeKey` sits among the other keys declared inside the `UserPreferences` class body, probably in a companion object. Java can only reach it through a generated getter on the holder, likely `Companion.getPreviousScanVersionCodeKey()`. In `HomeViewModel`, `userPreferences` is a private constructor property, so Java cannot see it at all. `pendingJunk` and `loadingState` are exposed only through getters, and `selectedIndex` is a private var. Marking them `@JvmField` makes each one a real field: the key becomes a static field on `UserPreferences`, and the view model members become public fields.

I prefer this to writing wrapper accessors because it leaves Kotlin call sites unchanged and keeps the vals read-only. Making `selectedIndex` public does widen who can set it, so I need to check the code that relies on its -1 default. The Java code that uses these members still needs updating, and a compile of it, plus a check that `selectedIndex` starts at -1, should pin the change down.